The one-key login code that builds the encrypted login packet and sends the follow-up exchanges is hard to read. Names like `delta`, `bKekj`, `de` and `stelfContent` say little, or say the wrong thing, about what they hold. There are also redundant casts and throwaway temporaries. I want it made readable, with the packet bytes and session behaviour staying exactly the same.

In `buildPacket`, the third parameter is called `delta`, but callers pass `login.sessionId`. It is used only to form the second key, as the string concatenated with itself. That clashes with the real delta set through `SetDelta` and logged right after. I'll rename it `sessionId`. The 16-byte scratch array `bKekj` has an unclear name. It holds one block of the packet, so `block` fits. The `(byte)` casts on `tmpUrlBytes[j]` and `bKekj[j]` are no-ops, because `XteaEncNew` returns `byte[]`. The `(byte) 1` passed to `SetDelta` is probably unnecessary too, since that method seems to take a wider integer type. I still need to confirm its signature so that the plain literal `1` compiles and passes the same value. The temporary `str` before `return sshSession.takeOutput()` can be inlined.

Nothing here should change what goes on the wire. The packet is still 144 bytes padded with 0x20. The first 128 bytes are processed as 8 blocks of 16 under the `pwd` key. The last 16 bytes are `pwd` enciphered under the doubled session id. The same cleanup belongs in the caller. There, `de` becomes `payload` and the misspelled `stelfContent` becomes `steflContent`, matching the STEFL command. In `SshSession`, `serial` becomes `user`, and the literal mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. A test should fix `urls`, `pwd` and `sessionId` and assert that `buildPacket` returns exactly the same 144 bytes before and after the change.